In the annex homework screen, deleting an already-uploaded attachment can remove the wrong row. The deletion is confirmed asynchronously, and the list is updated at the position the item had when the user tapped delete. If the list changes in the meantime, for example because another delete finished first or a local item was removed, the wrong entry disappears from view while the deleted one stays. The item actually deleted on the server should be the one removed from the list. Separately, the saved elapsed-time value is restored more than once, and it should be applied only once.

Today the click handler calls mPresenter.deleteCommentaryFileById with the document id and the adapter position. When the presenter reports back through deleteSuccess(BeanBase, int), the fragment removes the item at that same position. If the user deletes two server-side files quickly, the first success shifts every later item up by one. The second callback then removes a neighbour, and can even go past the end of the list. Local-only items are removed at once in the other branch, which can shift positions in the same way.

I don't want to change the presenter's signature, because it probably passes the int straight back to the view. So I'll reuse that int as a token. A counter, mDeleteToken, hands out a fresh value on each request, and a SparseArray maps the token to the document id. On success I look up the id, drop the mapping, and search mAdapter.getData() for the item whose getId() matches. I remove it only if it is found. If the id is empty, or the row is already gone (say the list was reloaded), nothing happens, which is better than deleting a random row. A failure callback probably leaves a stale token in the map. That does little harm, but it is worth checking whether the error path should clear it too.

On the timer: after restoring, the code sets userTime = stopTime but leaves stopTime set, so a later resume restores the old value again. Clearing stopTime to 0 after the restore makes the existing "both non-zero" guard skip any repeat. A test should start two deletes, finish them out of order, and check that exactly those two ids are gone. It should also check that a success for an id no longer in the list changes nothing.